The field that IncomingTransferListener uses to hold its Host is called `outer`, which says nothing about what it holds. Give it a name that reflects the Host it refers to, so the listener reads clearly alongside other transfer classes.

IncomingTransferListener keeps a reference to a Host in a field named `outer`. Its constructor parameter has the same name. When requestReceived sees an IncomingFileSession as the event source, it passes that reference to Host.handleIncomingTransfer. The name `outer` describes where the reference came from, not what it is, which is unclear. Nearby code is getting the same treatment: in BaseFileTransfer the FileSession field is becoming `fileSession` instead of `protocol`. Naming the field and parameter `host` matches its type and its role as the first argument to handleIncomingTransfer.

This is a pure rename inside the class. The field stays private and final. The constructor signature only changes its parameter name, so callers probably need no edits, though I'll confirm nothing relies on the name reflectively. Behavior is unchanged: the instanceof check, the cast and the call all stay the same, so existing tests of incoming transfer handling should keep passing without new ones.